The utility layer has several overlapping helpers that do the same job. View binding has `viewBindingLazy`, `lazyViewBinding`, `bindingLazy` and `BindingDelegates.viewBindingHolder`. Visibility has `gone()`, `setVisibilityOrGone` and `setVisibilityOrGoneDefaults`. Screens and adapters pick among them at random. I want one binding delegate and one visibility helper used everywhere, so the code is consistent and easier to maintain.

In this photo attachment delegate, the play-video overlay is hidden once when the holder is created, using `gone()` imported from `com.torletor.datingcore.util`. The binding delegate is imported as `com.torletor.datingcore.util.viewBinding`. Other classes use different spellings for the same two jobs, and the binding helpers are split between `util` and `util.binding`. I am settling on `setVisibilityOrGone` and the `viewBinding` delegate in `util.binding`. Those already exist, and the `util.binding` package already holds `ViewBindingHolder`. Here `gone()` becomes `setVisibilityOrGone(false)`, which should mean the same thing.

The comment explains why hiding the overlay only once is fine: photo holders never show it, so recycling cannot bring it back. Moving the call does not change that. Every caller of the old names needs updating, including the in-app notification views, the adapters and the fragments. The old helpers should only go once nothing uses them. The compiler will confirm this, and a check that the overlay is hidden on a new holder is enough.